Links the app builds under its own scheme do not reach their screens. Examples are the side menu's "My wallet" and refer-a-friend entries and the newsfeed link, all made with the app's deeplink builder. The checked-in link tables list these paths under the brands' schemes, so the router finds no match. The start tests also cannot catch this. They hand the link straight to the splash, which skips the check that Android would deliver it there at all. These links should open the wallet movements, refer-a-friend and newsfeed screens. The tests should prove this the way a browser or another app would deliver the link.

Today the test's `open` helper builds `SplashActivity` directly from a bare VIEW intent for the link. Nothing checks that the manifest would route that intent to the splash. The intent also lacks the BROWSABLE category a browser adds. A link that Android would never deliver to the app, or would deliver somewhere else, still passes. The teardown resets only `SUBSCRIPTION_MODULE`, so any other feature flag a test turns on would leak into the next test.

The routing failure comes from a mismatch between how links are built and how they are listed. `DeeplinkBuilder` writes links under the platform's scheme or the internal one. The parsers in `routingHandlers` are the checked-in module loaders, and they list their paths under brand schemes such as `deliveryapp`. So a link like the builder's raf or newsfeed link parses in no table. The router then falls through to `legacyDeeplinkHandler`, and the user does not land on the wanted screen.

One option is to regenerate every table once per scheme. Another is to make the builder emit a brand scheme. Both spread the fix across many places. I would rather normalise in one spot in `DeeplinkRouterImpl`. A link that already parses stays as it is, and so does a link whose scheme is neither `scheme` nor `internalScheme`. Any other link has its scheme replaced by each known table scheme in turn, and the first one some parser accepts wins. If none matches, the link goes on unchanged.

`canResolve` must use the same rewrite, or it would answer differently from `route`. The legacy fallback there still receives the original url. The monolith loader also needs no-host entries, such as `deliveryapp://newsfeed`, for the paths its NoHostDeepLink annotations name. Without them the newsfeed link has nothing to match even after the rewrite. The list of table schemes should match what the splash filter accepts in the manifest; I still need to check that against the manifest.

Some edge cases need care. An https or other foreign link must never be rewritten. The rewrite keeps everything after `://`, so host, path and query survive. Order matters when several brand schemes would parse the same path, since the first match decides the handler. A link that already parses is not rewritten, so existing routes behave as before.

On the test side, `open` becomes a thin wrapper over a `deliver` helper, and it adds BROWSABLE to the intent. `deliver` asks `packageManager.resolveActivity` for the target and asserts it is `SplashActivity`. It then builds the splash with the resolved class set explicitly, so the manifest is really exercised. A wallet test signs in and turns the wallet flag on. It then calls `WalletNavigation.goToWalletHomeActivity` from a plain activity, delivers whatever that activity started, and expects `MovementsActivity`. A second test builds raf and newsfeed links with `DeeplinkBuilder().host(...).build(false)` and expects `ReferAFriendActivity` and a `NewsFeedActivity` respectively. The teardown now also clears the wallet, campaign, default-payment-method and webview-checkout flags, and the fixture JSON for channels, a shop, its menu and checkout start is added. What the tests must pin down is the whole path: from the link the app itself emits, through Android's resolution, to the handler's target screen.